The fragment that shares SMS texts has had its Twitter connection and its result-reporting handler reworked. The background thread that posts a tweet still refers to the old members, so it no longer builds. Posting a message to Twitter must keep working, with success, duplicate and other failures still reported to the user.

The thread posts `text` through the fragment's Twitter object. It reports 0 on success, 1 on failure, and 2 when the exception message contains "duplicate". It sends that code through a handler on the fragment. The class name FavoriteSaveThread does not fit what it does, and it is unclear why it has that name. I leave it alone so that this stays a reference update. The fragment now holds its Twitter object as `twitterClient`, probably an instance of the new TwitterLogin class, which exposes `updateStatus(String)` and can throw TwitterException. The handler that shows the outcome is now `toastHandler`. The share listener already uses `twitterClient.isConnected()`.

The fix is to point the call and the message at the new members. The result codes stay the same, because the handler probably turns them into toasts, and changing them would break that mapping. I could add wrapper methods on the fragment instead, but that would hide a plain rename. Other users of the old names, such as a dialog that starts this thread, still need a look. A test should check that a successful post sends 0, a "duplicate" error sends 2, and any other error sends 1.